The expression-sequence DAG factory is written with bare numbers: 29 for the DAG type (used in two places), 14 for the notation box kind, and 2 for the line breaker kind. A reader cannot tell what these mean or check them against their definitions, and if a code is ever renumbered this file silently falls out of sync. Express these values by meaning, with no change in behaviour.

Today ExpseqDagFactory hardcodes its identifying values. createExpseqDag builds the DAG with type 29, and getType returns 29 again, so the two copies could drift apart. createNotationBox passes 14 to NotationLayoutBox.createNotationBox. The static line breaker in ExpSeqLayoutBox comes from LineBreakerFactory.newLineBreaker(2). That breaker is shared by every instance, and setLineBreaker ignores its argument. I am leaving that behaviour alone. None of the literals says what it stands for.

I plan to use existing named constants from the classes that own each code space. The DAG type comes from MapleNumbers.EXPSEQ_CASE, which needs a new import. The notation kind comes from NotationLayoutBox.NB_COMMA, and the breaker kind from LineBreakerFactory.LB_EXPSEQ. I prefer those to private constants inside this factory, because a local copy would still go stale if the real definition changed. Nothing else in this file needs to change, since the constants already exist elsewhere. Before relying on them I still need to confirm their values: EXPSEQ_CASE should be 29, NB_COMMA 14 and LB_EXPSEQ 2. If any of them differs, this is no longer a pure refactor. A test should check that getType() still equals the type of a DAG from createExpseqDag, and that the notation box and line breaker kinds match what they were before.